The permissive main-thread network policy block and the FTPS client setup (system certificates, host name checking) are copy-pasted across nearly every screen and FTP routine, including MainActivity. Drift between copies could silently weaken a transfer or change network behaviour on one screen only. Each should be defined once and reused, with behaviour unchanged.

MainActivity repeats two boilerplate pieces found all over the app. In onCreate, when SDK_INT is above 9, it builds a StrictMode.ThreadPolicy with permitAll and installs it, because the app runs its network requests synchronously on the main thread. In the FTP upload it creates an FTPSClient, passes null to setTrustManager so the system certificates are used, and turns on setEndpointCheckingEnabled. GpsTrackActivity, GpxManageActivity, HistoMsgActivity, SplashscreenActivity, MsgActivity, AmisActivity, InviterActivity and LogsiteActivity carry the same copies, and the FTP setup also appears in GpsTrackActivity's own transfer routines.

I put both in static helpers on GpsTrackActivity, since that class already hosts shared statics such as EnvoiRequete and EnvoiFichierFTP. A common base activity could hold the policy call, but it would not cover the FTP client, and reparenting every activity is more invasive. Each screen still installs the policy itself in onCreate, so the timing stays the same. The StrictMode import in MainActivity then goes unused and I remove it, along with the same import in the other screens that no longer use it. A test should confirm the client from the helper keeps the system trust manager and endpoint checking enabled, and that main-thread requests in MainActivity still go through.